The segment-recording preview screen still depends on the old common toolbox for logging and toasts and on the camera module's resource classes. It needs to move onto the shared video-edit SDK's utilities and resources, like the other camera screens. Apps embedding the SDK must be able to supply their own editor, draft-list and publish screens and run their own setup before the preview starts. The preview should also report the video's width, height and rotation for later editing. It must keep joining recorded segments in order, and it must not hold a closed screen in memory.

Right now this preview activity logs through LogUtils and shows errors through ToastUtils from com.android.iqiyi.sdk.common.toolbox, and it takes its strings from com.android.share.camera.StringRes. The filter preview, the publish screen and the camera screen are moving to QLog and ToastUtil in com.iqiyi.share.utils and to the resource classes in com.iqiyi.share.sdk.videoedit. This class has to follow, or it will keep pulling in the old toolbox. Every call is a direct rename: LogUtils.d becomes QLog.d and ToastUtils.ToastShort becomes ToastUtil.ToastShort, with the same arguments. So the messages and the early return on a missing file in startPlay stay as they are.

The second need is about where the screen goes next. The base preview asks for a next intent, a draft-edit intent and a final-path callback. Which publish, draft-list and editor screens to use depends on the app that embeds the SDK. I will declare four abstract hooks here: startEditor, createDraftListIntent, getPublishIntent and initVideoEdit. Then I will implement createNextIntent, createDraftEditIntent and onFinalPathReady by delegating to them. I could have left the base methods for each concrete activity to override directly. Naming the hooks by meaning instead keeps the contract the same as in PreviewActivityFilter, which gets the same set. onCreate calls initVideoEdit right after super.onCreate, so any setup the host does is in place before the output path is made and the segment list is checked. initVideoInfo will also fill widthPx, heightPx and rotation from the video size and videoInfo[3]. Those fields probably live in AbsPreviewActivity, and I still need to confirm they exist there along with the three overridden methods.

The handler and the segment-joining thread should be static nested classes that reach the activity only through a WeakReference. That way a finished activity is not kept alive by queued messages or by a long concat. PreviewNormalHandler drops every message when the reference is gone or isFinishing is true. Message 1 scales the progress fraction by durationMs for the progress bar. Message 2, if nothing is playing yet, reads the joined file's info and sets up the progress bar, then calls startPlay. Message 3 hides combineProgress and shows the file_destroy toast.

VideoTask copies videoPathList and outputVideoPath when it is constructed, so later changes on the activity cannot reach the worker. An empty list counts as failure. A single segment is copied byte for byte into the output. With more segments, H264MediaRecoder.Concat chains them in recording order. Each step writes to an output + ".part" + i file, except the last step, which writes to the output itself. After each step the intermediate that was just consumed is deleted, but only from the second step on, so the recorded first segment is left for deleteAllVideos. If a target is not a file after Concat, the whole join fails. On success the worker deletes the segments, sets previewRequested and sends message 2 only if glSurfaceReady is already true. Otherwise onGLSurfaceCreatedListener sends it later.

One timing case needs care. The two flags are written on different threads, so both sides could send message 2. Both checks in the handler and in startPlay use the playing flag, which should make a duplicate harmless. Whether the flags need to be volatile still needs a look. Failure paths matter too: a failed copy or concat must end in message 3 and must not delete the segments.

A test should cover the join with zero, one and several segments. It should check the output content and order, and check that no .part files are left after success. It should confirm that a failed concat sends message 3 and keeps the segments. It should check that the handler does nothing once the activity is finishing. It should check that initVideoInfo sets widthPx, heightPx and rotation. Finally, it should check that initVideoEdit runs before the output path and segment list are used.